On opening the showcase only the categories load. The blocks never get a first load, and a refresh from the tab root does not reach them. The blocks should load right after the categories and reload whenever the root asks for a refresh.

Today `load()` launches `LoadCategoriesCoroutine` and the start, collector and toggle coroutines, but nothing fires a first refresh for the blocks once the categories are in. The tab root emits its refresh into whatever is bound as `BooleanEventSource`, and that is a standalone `BooleanEventChannel`. The blocks listen on `ShowcaseRefreshObserver`, so the two never meet. Rather than add another collector to bridge the channel into the observer, I am making the singleton `ShowcaseRefreshObserver` itself implement `BooleanEventSource` and binding it in place of the channel. Then `emit` simply calls `refresh()`, and the Boolean flag is ignored. In `load()`, right after the categories coroutine finishes, I emit `false` through `repository.dataSourceHolder.source`.

One edge case needs checking. `refreshEvents` has no replay and no buffer, so if the block collectors have not subscribed when that first emit happens, it is probably dropped, since the collectors are launched in parallel. A test should pin down three things. Exactly one refresh should reach the blocks after the categories load. An emit on the injected `BooleanEventSource` should arrive on the observer's flow. And every injection site should share the same instance.